The news pager adapter still launches the old comment screen and the old in-app web browser. The rest of the app is moving to the renamed comment list and browser screens, and those screens expect the target address as an extra named "url" rather than as the intent's data. Left alone, the "查看更多" comments button and the read-later link on a news page would open the wrong screen or lose the URL. Both entry points should open the current screens with the same information they pass today.

Today NewsContentAdapter builds two kinds of intents. For a page with comments, the "查看更多" button launches CommentActivity with "commenttype" set to "news" and the news id. For the read-later link, it checks Connectivity.isConnected, builds a URL from HttpRequestHelper.getReadLaterUrl, and starts WeibaoWebBrowser with action "ACTION.CBM.BROWSER". The URL goes in as intent data and the news object as an extra. The other callers in the app are switching to CommentListActivity and BrowserActivity and now pass the URL via putExtra("url", ...). This adapter has to follow, or it keeps pointing at the old classes.

The fix is to swap the imports and class references. The comment intent keeps its extras unchanged. The browser intent keeps its action and the "news" extra, but it swaps setData for putExtra("url", url). I match what ArticleActivity, NewsActivity and HomeActivity do rather than setting both data and extra. That keeps one convention for how BrowserActivity receives its address. Once setData goes away, the Uri import in this file may be unused, so I still need to check it. The comment above the button also names the comment screen, so I update it to match.

BrowserActivity probably reads getStringExtra("url"). I should confirm that it does, and that it still accepts the "ACTION.CBM.BROWSER" action and the "news" extra. I also need to check that the manifest declares the new activities. A test should confirm two things. Tapping the more button starts CommentListActivity with "commenttype" "news" and the right id. Tapping read-later while connected starts BrowserActivity with the "url" extra equal to the computed read-later URL, and with no data URI set.